The home feed's subscription-change observer no longer builds against the current home and event-bus APIs. The delegate type it depends on has been renamed. The enum constant for a subscribe change is now called differently. The empty observer has to be referenced as a singleton. The event channel can also hand it nullable payloads. The subscription refresh on the home screen should compile and behave exactly as it does now.

HomeSubscriptionActionObserver reads a Bundle from the event payload and returns early on anything else. On the subscribe change kind it works out a post state: true when "b_is_need_request_api" is set, otherwise the current value with null treated as false. It may then reload the News and Discussions subscription lists through the delegate's subscriptionViewModel, combine them with SubscriptionListsCombiner, and observe the result forever with EmptyBooleanObserver. The logic is sound. What has moved is the surrounding API. The delegate class is now HomeSubscriptionObserveDelegate, and HomeFragment and BooleanResultObserver already construct or hold that type. The ChangeKind constant is ChangeSubscribe rather than SubscriptionChanged. EmptyBooleanObserver has to be referenced through INSTANCE. The new keyed EventReceiver accepts Observer<in T>, and payloads can be null, so declaring the class as Observer<Any?> fits onChanged(Any?) better than Observer<Any>.

I want purely mechanical renames here, matching what HomeSubscriptionStateObserver gets, not a rework of the reload path. One wrinkle stays as it is: postValue delivers asynchronously, so observers can see the new state before the reload finishes. A test should pin down three things. A non-Bundle or null payload is ignored. The API-request flag forces the state to true. Otherwise a null state falls back to false.